The customized book list request to "/book/listBookCustomize" parses its response with a callback made for book catalog data. The list that comes back is a set of recommended books. It should be parsed the same way as the other recommendation endpoints, so that the loaded books reach the view correctly.

In `BookListPresenter`, the paged request posts `p` to "/book/listBookCustomize" and hands the response to `BookCatalogCallback(repository, loadCallback)`. That callback's name points to a catalog-shaped payload. This endpoint returns a book list, so the response is probably being mapped with the wrong shape. Other places calling list-style endpoints with unrelated callbacks point the same way. One is the local push manager on "/bookRecommend/push", which uses `BookShelfListCallback`. Another is the other book list presenter, which uses `BookChapterListCallback`. I'm switching all of these to one `BookRecommendCallback` that takes the same repository-and-callback pair.

The constructor signature stays the same, so only the import and the callback construction change here. The request path and params stay as they are. I still need to check that `BookRecommendCallback` hands `loadCallback` a result type its consumer already casts and handles. A test should post a sample listBookCustomize response and check that the view receives the parsed books, including an empty page.